The method names in the splash screen's startup code do not match what the methods do. Reading it, you would think startup opens a permission dialog, sets a top margin, updates a badge and opens app settings. In fact it checks the app version, checks login status, handles the first-launch path and opens the main screen. This makes the startup sequence hard to follow and easy to break when someone edits it. Each step should be named for what it really does. Startup behaviour must stay exactly the same.

The startup chain begins in `initData`, which calls `showPermissionDialog`. That method shows no permission dialog. It builds a params map with `type` 0 and `appType` 1, asks the server for version information, and then either calls `showUpdateDialog` or moves on to `applyTopMargin`. `applyTopMargin` has nothing to do with layout. It calls the `users/isLogin` endpoint and sets `isLoggedIn`. On success or network failure it continues to `updateBadge`. On the non-logged-in branch it goes straight to `openAppSettings`. `updateBadge` reads the `COMES` preference and, when it is -1, writes 1 and calls `showGpsDialog`; otherwise it calls `routeByLogin`. `openAppSettings` actually starts `MainActivity` and finishes the splash, and `showGpsDialog` runs the runtime permission requests for storage and related permissions. The Javadoc above it already says 运行时权限. None of these names describe the step they carry out, so following the flow means opening every method to see what it does.

I will rename each method after its behaviour. `showPermissionDialog` becomes `checkVersion`, `applyTopMargin` becomes `checkLogin`, and `updateBadge` becomes `routeFirstStart`. `openAppSettings` becomes `openMain`, and `showGpsDialog` becomes `requestStartPermissions`. I am keeping `routeByLogin`, `startMainDelayed` and `showUpdateDialog` as they are, because those names already fit. I considered splitting or restructuring the callback chain as well. But mixing a behaviour change into a rename would make both harder to review, so this stays a pure rename, with the method bodies, conditions and call order unchanged.

Every call site has to follow. The login check is reached from several places: the version request's failure callback, each fall-through branch of the version comparison, the non-forced dismiss path of the update dialog, and two more non-forced paths further down, probably in the download callbacks. The update-dialog path and the two further non-forced paths keep the `coerceUpdate == 1` check that finishes the activity instead. `openMain` is called both from the not-logged-in branch of the login check and from `routeByLogin`, so both call sites need the new name.

`showGpsDialog` is public, so renaming it could break a caller elsewhere. I believe nothing outside this class calls it, but I still need to search the project, including any layout or reflective references, before relying on that. The other renamed methods are private, so the compiler will catch any call site I miss. No strings, preference keys or endpoint values change.

A test should pin down that the flow is the same as before. On a failed version request, the login check still runs. On a matching cached version, it proceeds without showing the update dialog. A forced update still finishes the activity. On first start (`COMES` equal to -1), the preference is set to 1 and the permission request runs. Otherwise the logged-in state decides between the delayed main launch and opening the main screen directly. A not-logged-in response still opens the main screen immediately.